The confirm-receive-cash screen in the API loan module cannot be opened by a router path the way its sibling screens (bind card, high-quality loan, organ confirm) are being made reachable. It also no longer fits the shared base activity and utilities. Its toast helper, its view-model override and its access to the refuse-withdraw reason list all need to follow the shared code's current API. I want the screen registered with the router under the confirm-receive path and building against the current shared code. Every message, check and request it sends should stay the same, so users see no difference.

Right now ConfirmReceiveCashActivity is a Hilt entry point with no router registration. Other screens can only start it through an explicit Intent. Every user-facing message goes through ToastUtils.v: the empty-quota and empty-card warnings, the amount range checks, the "稍后再查" and "机构方拒绝" outcomes of needCertification, and so on. The view model is exposed to the base class by overriding a getViewModel property. The refuse-withdraw dialog turns each selected reason into its 1-based index in Constants.REFUSE_WITHDRAW_REASON_ITEMS, and a reason not in the list becomes "0".

There are two needs. Callers want to open this screen by path, like the sibling activities that are getting @Route annotations against ApiLoanRouter constants. The shared layer has also moved on. The base activity now expects the view model through a getGetViewModel() function rather than an overridable property. The toast entry point is showShort. Constants is reached through INSTANCE and a getter. I'm not sure why these names take that form, but they are what the current declarations accept, and I should confirm each one against its definition rather than assume it.

I'm adding @Route with ApiLoanRouter.CONFIRM_RECEIVE_ROUTER_PATH above @AndroidEntryPoint, which matches how BindCardActivity and HighQualityLoanActivity are annotated. I need to check that this constant exists in ApiLoanRouter. Registering the path is not enough on its own: callers still have to pass productId, orderNo and the other values in extras. That part doesn't change, since onCreate reads them the same way. In needCertification branch 1 the screen already navigates onward by the literal path "/api/withdraw/validate". I'm leaving that literal alone because it is outside this task.

Some changes are mechanical. findViewById on the shared include views (btnApply, cbAgreement, tvProtocolName, llProtocol) is now treated as nullable, so I assert non-null with !!. The only difference is that a missing id fails at the lookup instead of later. These ids probably exist in the included layout, and I should confirm that. The request maps built with mapOf contain nullable values such as orderNo and bankCardInfo?.id. The view model methods (repaymentPlan, applyLoanCertification, bankCardPage, autoVerifyCode, refuseWithdrawReason) now take Map<String, Any>, so I cast. That cast is unchecked and does nothing at runtime. Any null that was sent before is still sent, so the wire payload stays the same. I'm not trying to change what gets sent here.

The alternatives the code suggests are worse. I could keep ToastUtils.v by adding a shim in the utility, but that hides the real API and the sibling screens are moving to showShort anyway. I could filter nulls out of the maps, but that would change which keys the server receives, and this task is meant to keep behaviour as it is. I'm keeping every message string exactly as written: "请先绑定银行卡", "最小金额为"+minAmount, "请告诉我们您未提现原因" and the rest.

A test should pin down four things. The route path resolves to ConfirmReceiveCashActivity. Each validation failure in checkAll still shows the same text and returns false. The reason mapping still gives "1,3" for the first and third items and "0" for an unknown reason. The repayment-plan request is skipped with the bind-card toast when bindCardFirst is 1 and the card list is non-empty, and is sent with quota, loanTerm, loanProductId and orderNo otherwise.